The art download code checks HTTP responses against a bare 404 in two places: once for the cover art request and once for the MusicBrainz request. Both checks should read as the standard HTTP "not found" status so the intent is obvious. How requests behave must stay exactly the same.

Both requests in ArtDownloadTask compare urlConnection.getResponseCode() against the literal 404. In each case a match disconnects the connection and returns null. The comment says this means the release has no art and lets the caller move on to the next MBID. The logic works, but the magic number makes the reader recall what 404 means. The two checks are also written independently, so they could drift apart.

HttpURLConnection already provides HTTP_NOT_FOUND, which equals 404. I'll use that in both places rather than add a local constant of my own. The class already uses HttpURLConnection, so no new import is needed, assuming it is imported rather than fully qualified. I should confirm that. Behaviour is unchanged: the same code triggers the same disconnect and null return. Other status codes still fall through to the existing paths. No test needs to change. If one exists, it should still pin down that a 404 yields null and a 200 goes on to the download.